The gallery screen no longer compiles. FRPhoto now exposes its url, title and description as Kotlin properties, not as getter functions, so the viewer setup and the overlay's text update in PictureGalleryActivity call methods that no longer exist. The gallery needs to build again and keep working as before: images load, and missing text is cleared.

PictureGalleryActivity reads FRPhoto through getUrl(), getTitle() and getDescription(). It does this in the StfalconImageViewer image loader and in the overlay's update(). Some data classes, such as FRRecording and FRTimeDetail, are being turned into Kotlin property style, and GalleryPhotoListAdapter is moving to photo.url and gallery.photos. Once FRPhoto drops those getters, these calls stop resolving. The fix is to switch to p.url, p.title and p.description. I keep the existing FRUtils.checkString guard, and when the value is rejected the text falls back to "".

The properties are probably nullable Strings, while title and description are typed as non-null String. Kotlin won't smart-cast through checkString, so after the guard passes I assert with !!. I still need to confirm that checkString rejects null, because otherwise !! could throw. Wrapping the properties in a non-null accessor would work too, but !! matches how the rest of this project handles it. The behaviour to pin down in a test: a photo with null or empty title or description shows empty text and does not keep the previous photo's text, and the image loads from url.